The helper that wraps text in a colour and font size is called by several names across the app. This file calls it colorize, and other screens use formatText, styledText, coloredText, colorSizeText, colorSpan or sizeSpan for the same job. The aim is one consistent name everywhere, so readers stop wondering whether these calls behave differently. The coloured, sized privacy-link text in this popup must look exactly as it does today.

In PopPrivacyView, the popup loops over the start and end positions held in i1 and i2. It takes the substring between each pair, colours it #639dfa at ScreenUtil.spToPx(15) through builder.colorize, and joins it with the plain text around it before passing everything to builder.build. Across the codebase the same colour-and-size wrapper appears under many names. Probably these are aliases on the helper class. They should collapse to colorText, the name already used next to fromHtml in PredictFragment. The conversion calls are being unified too, so toSpanned becomes fromHtml elsewhere. Here the call stays build, and I leave it alone.

In this file I only rename the three colorize calls: the first segment, the last segment, and the middle segments. The substring bounds and the k == 0 and k == i1.size() - 1 branching stay as they are. The alias methods on the helper can probably be dropped once every caller has switched, but that needs a project-wide search first. A test should check that the privacy text still comes out with the same markup, so the colour and size around each bracketed range are unchanged.